When an item's start date and end date are formatted for SQL, the time of day is handled wrongly. A start time of 00:00 or 23:59 is still added to the start date. The end date checks the start time instead of the end time, and it throws when the end time is null. Both dates should include their own time only when that time is actually present and is not one of those two marker values.

In getSqlStartDate, the guard compares start_date, not start_time, against "23:59" and "00:00". A date string never equals those values, so the marker check never fires, and a start time of 00:00 or 23:59 gets appended anyway. getSqlEndDate has a similar mistake. It checks Helper.isStringEmpty(start_time), then calls equals on end_time and appends end_time. An item with a start time but no end time therefore throws a NullPointerException. An item with no start time but a real end time silently loses that end time. Each method should test the same field it appends.

The fix is to make each condition read the field it appends, start_time for the start date and end_time for the end date. The isStringEmpty check comes first, so the null case is short-circuited before equals runs. Tests should cover each method with a null time, an empty time, each marker value, and an ordinary time. They should also cover the mixed cases, start time set with end time null and the reverse. Callers that relied on the old output probably need a look.